Some parameter names in the zoomable photo viewer code do not match what they mean or what they are called elsewhere. Examples are a load callback named `result` and a constructor flag named `quickZoomEnabled` that sets `zoomEnabled`. These names mislead readers. They should be made consistent with no change in behaviour.

In MyPhotoShowingActivity, the anonymous ImageLoader passed to LoaderHolder.of names its ImageLoader.LoadCallback parameter `result` in both `load` and `loadPlaceholder`. That reads as if it were a returned value and not something to call back. Both methods decode the bitmap synchronously with CropPhotoActivity.loadBitmap(path), set it on the ImageView, and then call onLoaded. In the same way, the ZoomPagerAdapter constructor takes `quickZoomEnabled` but stores it in the `zoomEnabled` field. That hints at a separate "quick zoom" feature, which the adapter does not appear to have.

I am renaming the parameters to `callback` and `zoomEnabled` and leaving the logic alone. For the constructor, `this.zoomEnabled = zoomEnabled` is correct because the parameter shadows the field, so the `this.` qualifier matters. Java parameter names do not affect callers, so call sites of ZoomPagerAdapter need no edits. Existing viewer tests, if any, should keep passing as they are.